The receipt view needs to show the birth date and the expiration date as readable text, for example "Mar 05, 1980". Today nothing formats these. The output must stay the same whatever the device locale or time zone, so the displayed day matches the stored UTC value.

DateUtil today has helpers built on getUtcTimeZone(), such as one that returns a UTC Calendar for a date. It has nothing that turns a date into text. The view can now read getBirthDate() and getExpirationDate() from the stored receipt, and it needs a fixed pattern for them. If it formatted in the default time zone, a midnight-UTC date could show as the previous day. The default locale would also change the month names.

I'll add a factory that returns a new SimpleDateFormat with the pattern "MMM dd, yyyy", Locale.US and the UTC zone. I return a new instance on each call instead of keeping a shared static, because SimpleDateFormat is not thread-safe. The expiration format uses the same pattern for now. It gets its own method so callers say which date they mean, and the two can differ later. A test should format a midnight-UTC date under a non-UTC default zone and check the day. It should also check that the month name is English under another locale.